Thrown ayatakas are supposed to fly in a straight line, but they currently drop as they travel, as if normal throwable gravity still applies. The projectile should keep a level flight path with no gravity. The ayataka test should check the vertical motion of both the thrown entity and the other entity, and it should not leave its config file behind after running.

In EntityAyatakaBase, the comment says zero gravity should keep the flight straight, but the override is func_70041_e_ returning a boolean false. That does not look like the gravity hook of EntityThrowable. The per-tick gravity is probably read from the float-returning func_70185_h, which nothing here overrides, so the default pull still applies. I'll replace the boolean override with func_70185_h returning 0.0F, keeping the existing comment. That uses the hook the base class already provides. The other choice would be to reset motionY every tick, which fights the base update logic and is easy to get wrong.

The test should pin down the vertical motion. I'll change the last value in the long assertEquals in AyatakaTest from other.field_70181_x alone to the sum of other.field_70181_x and thrown.field_70181_x, with the expected value -1.9999999999999998. The rest of the string stays unchanged, so the path point, target, task count and log size are still checked. I also need to confirm that value on a real run, not assume it. The test currently leaves the cfg file on disk, so I'll add Files.delete(cfg) at the end. Files.delete throws if the file is missing, so the test will also fail if the file was never written.